Archive extraction in the activation checker trusts every entry name. An entry whose name climbs out of the target directory, such as one starting with "../", is written outside that directory. Such archives should be rejected with the existing extraction error. Separately, file streams in extraction and encryption stay open when an I/O error interrupts them. They should always be closed.

Right now the extraction loop builds each output file as new File(targetDir, entry.getName()) and writes to it without checking where that path resolves. An entry name with ".." segments can land anywhere the process can write. I'll take targetDir's canonical path once, before the loop, with File.separator appended. For each entry I'll compare the entry file's canonical path plus a separator against it, and return ERROR_EXTRACT on a mismatch. The trailing separator matters: without it, a sibling directory whose name merely begins with the target's name would pass a plain prefix test. Adding the separator to both sides also lets an entry that resolves to targetDir itself through. Canonical paths resolve symlinks as well as "..", so this is stricter than normalizing the string. Rejecting stops at the first bad entry, so earlier entries may already be on disk. Whether the zip gets closed on that early return depends on the surrounding code, which I still need to check.

The second problem is that the input and output streams are closed only on the happy path. If a read or write throws, both stay open, and the same goes for the FileInputStream around FileCipher.encrypt. I'll nest try/finally blocks rather than use try-with-resources, to match the existing style and the older Java level the code probably targets. Tests should cover four cases: an archive with a "../" entry returns ERROR_EXTRACT and creates nothing outside; a sibling-prefix directory is rejected; a normal archive still returns OK; and the streams are closed when an exception is thrown.